The drafts plugin's detail screen still casts the fragment's `api` to `PlatformAPI` before building `DraftsViewModel` and before navigating back after a delete. The same kind of leftover cast also remains around plugin lookups in other fragments. These casts are redundant noise that the compiler probably flags. They should go, with no change to how the screen builds its view model or returns after a delete.

In `DraftDetailsFragment`, the `api` field comes from `BaseFragment`, which assigns it as `plugin!!.api as BetaPlatformAPI`. `BetaPlatformAPI` is probably a subtype of `PlatformAPI`, so writing `api as PlatformAPI` when creating `DraftsViewModel` inside `remember`, and again when calling `NavigationUtil.navigateBack` in the delete dialog's positive button, is an upcast. It cannot fail and adds nothing. Passing `api` directly should type-check, and once both casts are gone the `PlatformAPI` import in this file is unused and can be dropped. I am not reaching for a wider refactor such as retyping the field or changing the view model's constructor. The goal is only to stop restating a type the compiler already knows. The sibling cleanups follow the same idea: plugin lookups through `pluginLocator.getPlugin` no longer cast to the plugin class, and `DraftsPluginViewProvider` is registered without a cast to `MCFViewProvider`.

At runtime nothing should differ. The same object reaches `DraftsViewModel` and `navigateBack`, and the remembered view model is still the one the menu handlers use. The main check is that everything compiles without the casts, so that `api` really satisfies the parameter types. A test should confirm two things. First, the details screen still builds its view model. Second, confirming the delete dialog still deletes the draft by `draftId` and then navigates back.